The withdrawal account manager has a 绑定微信 (bind WeChat) entry, but nothing checks what happens once WeChat answers the authorization. The flow should end with a WeChat account (微信账户) listed in the account manager, and with the bind entry no longer shown. A test should hold this in place so the path from WeChat's reply back to the wallet screen cannot break unnoticed.

The wallet tests already sign a user in through SignIn.as and drive screens with Host, using tap: commands, text reads and settle. No test yet covers the bind-WeChat path in BankAccountManagerActivity. That path probably starts the WeChat SDK's auth request and then depends on WXEntryActivity receiving a SendAuth.Resp. The response handling presumably sends the auth code to the backend, which creates the account, and the manager screen then refreshes. I still need to check how WXEntryActivity hands the result back to the manager, because that wiring decides whether the screen redraws.

No real WeChat client exists under Robolectric, so I stand in for its answer myself. I build a SendAuth.Resp with a code, build WXEntryActivity with Robolectric.buildActivity(...).setup(), and call onResp directly. Then I let Host settle so the network call and the refresh can finish. I sign in as a separate number, 13900000002, so this account starts unbound and does not share state with the other tests. The test asserts both sides of the result. 微信账户 must appear, and 绑定微信 must be gone, which needs assertFalse added to the imports. If only the first were checked, a screen that keeps the bind entry next to the new account would still pass. The assertTrue message prints host.texts() so a failure shows what the screen actually contains.